The spreadsheet import stops at the first blank row, so any data rows after a gap are silently never imported. The action items import already reads through to the last row. This import should behave the same way: skip blank rows and import everything after them.

Right now the do-while reads sheet.getRow(i) from row 1, because row 0 is the header. It keeps going only while the row just fetched is non-null. So one empty row in the middle of the sheet ends the import, and nothing after it reaches rowsImported or errorList. The comment above the loop even points out that this differs from importActionItems. That is the fix I want: take the end bound from the sheet, not from the first gap. I keep the loop shape and change only the condition to i <= sheet.getLastRowNum(), then update the comments to match.

The body already has to cope with a null row. Under the old condition it ran once with the null row before the loop exited. Missing rows in the middle therefore probably get skipped without extra handling, though I still need to check the null guard around the row processing. A do-while always runs at least once, so a sheet with only a header still makes one pass at row 1 with a null row, and that should stay harmless. A test should put a blank row between data rows and check that rows after the gap are imported and counted. A second test should cover a header-only sheet.